The delivery tests seed trips into the stub TMS server and look them up again by an "orderId" field. The trip payload now keys the order under "externalOrderId", so the seeded fixtures and lookups fall out of step. The tests should use the current field so they keep exercising real behaviour.

Right now DeliveryTest builds a trip JsonObject with driverId, tripId, tripType, tripStatus and subStatus. It also writes String.valueOf(tripId) under "orderId". The serverTrip helper walks the stub server's "trips" table while holding the mServer lock, and it matches on TMSStubServer.str(trip, "orderId"). The order reference is now carried as "externalOrderId". The app code probably reads that name, and the stub probably stores that name when the app posts updates. If so, a seeded trip lacks the order id the app expects. serverTrip would also fail to find trips written by the app and would return nothing.

I'll rename the key in both places. Seeding and lookup must agree: renaming only one side would leave serverTrip unable to find the trips it seeds. The serverTrip parameter can stay called orderId, because its value is still the order id. I still need to check whether the stub server or other tests refer to "orderId" and need the same rename. The existing tests should then find seeded trips again by their string trip id.